Java callers of the CoreDefined helpers (getHost, isCyvatix, isIxdeLia, isSDK) currently have to go through CoreDefined.INSTANCE, which is clumsy and reads differently from ordinary static utility calls. They should be callable directly as static methods on CoreDefined from Java, with Kotlin usage unchanged.

CoreDefined is a Kotlin object, so getHost, isCyvatix, isIxdeLia and isSDK compile to instance methods on the singleton. Java sees them only through CoreDefined.INSTANCE. The helpers hold no state. They read the context's package name, or build a host string from device info. So a real static entry point fits them. Annotating each with @JvmStatic keeps the object as it is for Kotlin and adds static bridges for Java. Turning them into top-level functions would also give statics, but it would move them to a file-level class name and break every existing Kotlin call site.

The behaviour itself stays as it is. isCyvatix still does an exact package match, and isSDK still negates both checks. The new Currencies object follows the same @JvmStatic pattern. Java call sites written against INSTANCE still compile, but they probably should be switched to the static form, and I still need to look for them. A small Java-side test calling CoreDefined.isSDK(context) statically would pin down the bridge.